When a buyer deletes their only address from the address picker's manage screen and then backs out, the empty picker does not tell the order confirmation screen that no address is left. The order can keep pointing at an address that no longer exists. An empty picker should answer the same way a picker whose chosen address was removed does, so the order screen hides the address block and offers "添加地址".

When the address list comes back empty, GetAllAddressCallback sets addressAdapter to null. The back handler in AllAddressActivity probably relies on that adapter to decide which result to send. With it null, an empty picker likely sends nothing useful back. The bank picker has the same gap in BankListCallback. I'll give both empty lists a real adapter with no selection: an AddressListAdapter2 or BankListAdapter over the empty list, with -1 as the selected position. The list views still get a null adapter and the empty-state visibility stays unchanged. That way the existing back-press path runs unchanged. The alternative is adding null checks to the back handler, but that would mean a second code path that has to pick the result by itself.

Until now the OrderConfirmTest step fed confirm a hand-made result with code 3 and a blank Intent, so it never exercised the real picker. Instead I'll remove the member's only stored address from the stub server and build AllAddressActivity from the intent confirm actually started. Then I wait for the loading view to go away, press back, and pass the picker's real result code and intent to confirm. A finally block puts the address back so later steps still see it. The test should pin down that the address info is GONE, add_bank_address is VISIBLE, and the text reads "添加地址". In MyBankCardTest, a member with no card should get result code 4 from the empty bank picker.